The date-format names in the detail screens and the recheck command are misleading. The flag called "US" actually means the last-check time is in yyyy-MM-dd form, and the "DE" formatter is really month-first. Rename them to match their meaning without changing behaviour.

In HostDetailActivity, show() calls checkIfisUsFormat on the host's last-check string, and recheck() passes the inherited formatUS flag to NagiosCommander.recheck. In DetailPageActivity, that helper sets the flag to true only when the string parses as yyyy-MM-dd HH:mm:ss and formats back to exactly the same text. NagiosCommander then sends start_time in yyyy-MM-dd form when the flag is true and in MM-dd-yyyy form otherwise. The behaviour is correct, but the names say the opposite. The yyyy-MM-dd pattern is ISO-style, and the month-first formatter, currently called sdfDE, is the US pattern.

I am only renaming, so the logic stays as it is. The flag becomes formatISO and the helper becomes checkIfIsIsoFormat. In NagiosCommander, sdfUS becomes sdfISO and sdfDE becomes sdfUS. The base class, ServiceDetailActivity and both recheck overloads must change together, or the project will not compile. The log text inside the helper still says "US" and "DE", and I probably need to look at that as well. A test should confirm three things. First, "2020-01-05 10:00:00" sets formatISO. Second, unparseable text leaves it false. Third, recheck sends yyyy-MM-dd when the flag is true and MM-dd-yyyy when it is false.